Several screens, fragments and services subscribe to events through an `EventBus` and `Subscribe` taken from a local `unnamed` package, while `ThreadMode` in some of the same files already comes from greenrobot's library. The event wiring should use greenrobot EventBus throughout, so registration, annotations and thread modes all come from one library.

Today this file imports `EventBus` and `Subscribe` from the `unnamed` package. Sibling classes import `org.greenrobot.eventbus.ThreadMode` next to the same local pair, so `@Subscribe(threadMode = ...)` mixes a local annotation with a greenrobot enum. The bus the code registers with and the annotation it scans for should come from one library, or subscriber methods may not be found or may be rejected. My fix is to point both imports at `org.greenrobot.eventbus` instead of adjusting the local copies to fit greenrobot's types. That keeps every call site and annotation unchanged in the source text.

The same two-line swap goes into every class that imports the local pair, including `PlayShortVideoActivity`, `SetUserPriceActivity` and the floating call-window service. Afterwards I still need to check whether anything else references `unnamed.EventBus` or `unnamed.Subscribe` and whether those classes can be dropped. A test should register a subscriber, post an event such as `FollowChangedEvent2`, and confirm the annotated method receives it on the thread the thread mode asks for.